After leaving the feeds screen and coming back to it, for example by returning from another screen while the fragment instance survives, the feed list sometimes stays blank or never loads more items. Scrolling does not fetch further pages, and pulling to refresh in the middle of a load can start a second, overlapping fetch. The "feeds seen" marker can also be computed from the wrong list. The feeds screen should rebuild correctly every time its view is recreated: the existing list shows at once, a fresh first page loads, and refresh cannot run on top of a load already in progress.

The fragment keeps feedsAdapter, arrayFeedsClasses and the paging fields feedSkip, feedHasMore and feedLoading across view recreation, but onCreateView builds a new RecyclerView that gets only a fixed-size setting, a layout manager and a scroll listener. The adapter is probably attached only when the first page arrives, so a recreated view has no adapter until data comes back. The load callback also makes recyclerViewUserView visible only inside the branch that stops a running shimmer. If the shimmer is not running at that point, the list stays hidden even when data is present.

The paging state is the other half. feedSkip and feedHasMore keep whatever values the previous view left, so loadFeeds may start from a later offset or conclude there is nothing more to fetch. feedLoading is worse. If a request is in flight when the view is destroyed, its result is probably discarded and the flag is never cleared, which blocks every later load. My plan is to clear feedLoading in onDestroyView, reset feedSkip to 0 and feedHasMore to true right before the initial loadFeeds call, reattach the existing adapter when one exists, and make the list visible on every response, not just when the shimmer was started.

For pull to refresh, the swipe handler now resets paging and loads even if a load is already running. I want it to check feedLoading first, and if a load is in progress, stop the spinner and return. Cancelling and restarting would also work, but the existing code has nothing to cancel with. markFeedsSeen reads feedsAdapter.getArrayFeedsClasses(), which is empty-equivalent when the adapter is null. I will read arrayFeedsClasses directly, since it is the list the fragment owns; FeedsPaging.newestArrivalStamp probably needs a look to confirm it handles a null or empty list.

A test should recreate the view mid-load and check that the first page loads again from skip 0 and that the list is visible with its adapter attached. It should also check that a refresh during an active load does not fire a second request, and that markFeedsSeen stores the newest createdAt from the fragment's list.